The room context's room-sound and on-seat checks are now exposed as methods rather than properties, so this PK status view and other room screens that still read them as properties no longer build. Their call sites need updating, with visibility behaviour left exactly as it is.

In this view, two places decide whether the action button, close button and description show. Both read `ctx.isRoomSoundOn` and `ctx.isUserOnSeat` with property syntax. The close button hides only when both flags are false, and either flag alone keeps it shown. The room context probably now declares these as functions, so Kotlin's property-style access to them stops working. I could add matching `val` properties to the context so this code stays untouched. But that would keep two ways to read the same state, so I'll call the methods directly instead.

The boolean logic must stay identical: only the form of access changes. The same switch is needed in the announcement dialog, join-member dialog, seat view holder, level-center fragment, setting activity and host activity, and probably in other call sites that still need a look. A test should pin down the button visibility for all four combinations of the two flags.